The class Javadoc on EventDetailActivity has lines that run past the project's line-length limit, so the comment is awkward to read and probably trips formatting checks. The comment should be re-wrapped to fit the limit, with its wording and meaning kept as they are.

The class comment says three things. The screen shows one event and its meetings. The presenter fills it through the EventDetailPageView callbacks (showEvent, showPrepays, showMeeting and the result methods). EasyPermissions reports calendar permission outcomes through PermissionCallbacks. The first line runs long because it tries to fit "EventDetailPageView" at its end. I only move words between lines: "EventDetailPageView" starts the second line and "EasyPermissions" starts the third, so each line fits. I am not rewording or shortening the text. The comment is accurate, and the only problem is its layout.

There is no behaviour change. The class declaration stays as it is, even though it is long too. Splitting the implements clause is a separate cleanup and would make this change bigger than it needs to be. There is nothing to test beyond the build and any style check still passing.